The shoulder-rendering layer that draws a skunk on the player's shoulder is hard to read. Its names carry no meaning: the collar value is stored in a variable called as if it were a texture, and the HandItems list is named `nbtlist2`. The held stack is named `left` even though it has nothing to do with the left shoulder, and it is copied into a throwaway variable before rendering. There are also redundant casts on the capability and the model type. This is a readability cleanup that should make the renderer easier to maintain, with no change at all to what gets drawn.

The layer has two paths that read the shoulder capability: the main render path and the static `renderSkunk` helper. Both read the left or right shoulder tag through `IShoulderEntity`, pull `CollarColor` into an int, and use it to choose the skunk texture and the glow render type. Each then parses the first `HandItems` entry into an `ItemStack` and renders it in the third-person right-hand context. The logic is sound, but the naming hides what each value is. `collartexture` holds a collar colour, not a texture. `nbtlist2` is the hand items list. `left` is the held item, which misleads a reader who is already juggling a `leftShoulder` flag. Right before rendering, `itemstack` is assigned from `left` and nothing else is done with it.

I plan a rename-only pass. `collartexture` becomes `collarColor`, `nbtlist2` becomes `handItems`, and `left` becomes `heldItem`, which is passed straight to `renderItem`. The `type` parameter of `renderSkunk` becomes `modelType`. This matches the existing comment, which already talks about "modelType". I am keeping `modelsetname`, `me` and `glowtexture` as they are for now so the scope stays small and the pass is easy to check.

Two casts are redundant. The lambda parameter from `getCapability(...).ifPresent` is already typed, so `(IShoulderEntity)props` adds nothing. I am assuming the capability is declared with `IShoulderEntity` or a subtype. That needs a quick look at `PlayerShoulderEntityProvider`, because the plain assignment only compiles if it is. The `(int)` cast in `(int)(type / 100000) - 1` also does nothing, since integer division of an int is already an int. Dropping it keeps the same truncation behaviour. 99999 still gives -1 and 300000 still gives 2, as the comment says.

I considered merging the two nearly identical blocks, the texture lookup and the hand-item render, into a shared helper. That would change structure, which is a bigger review, and I want this pass to be purely mechanical. Deduplication can come later, once the names make the shared shape obvious.

Edge cases to keep intact: the `HandItems` guard still checks `handItems.size() > 0` together with `!heldItem.isEmpty()`, and `getCompound(0)` is still called before the size check. That is harmless because an empty list yields an empty tag, which parses to an empty stack. The glow fallback to the first variant's eyes texture when `GlowingTexture.renderType` returns null is untouched. The pushPose/popPose pairs around the item render stay balanced because no statements move. The same kind of renaming is happening in the model's `renderOnShoulder` (`flag` to `baby`) and in the event and mob classes, so the naming will read consistently across files. None of it alters behaviour.

For verification, this is not unit-testable in a meaningful way, so a client check should cover it. Put a skunk with a non-zero collar colour on each shoulder, both with and without an item in its hand, and confirm that the texture, the glow and the held-item placement look the same as before. Include a tag whose `HandItems` list is empty to confirm nothing is drawn and nothing throws. A clean compile is the main guard, since every change here is a rename or a cast removal.